The sprite flock effect uses its own vocabulary for its lifecycle. Per-particle position records, per-frame advancing, painting, returning to the starting frame, and configuring frames, visibility and sprites are all named in ways that don't match the rest of the demo code. That makes the flock awkward to drive alongside the other effects and harder to read. I want its public methods and its position record named in line with the shared conventions used elsewhere, with behaviour left exactly as it is. Every caller should be updated so the project still builds.

Today the flock keeps an array of sprites and a parallel array of `Particle` records that hold `spriteX`/`spriteY`. `setSprites` builds one record per sprite and then calls `sortByDistance`, which orders them farthest-first so that `paint` draws the nearest sprites last. `useFrameA` sets every sprite to `frameA + 3`. `tick` only moves and animates once more than 30 time units have passed. `setFrames` and `setVisible` configure the frame bases and `hiddenCount`. None of this logic is the problem. The problem is that the names differ from the lifecycle words the rest of the project probably uses for layers and effects, so someone wiring the flock in has to translate.

My plan is a pure rename, with no behavioural change. `Particle` becomes `SpritePosition`, which describes what the record actually holds. `tick` becomes `step`, `paint` becomes `draw`, and `useFrameA` becomes `reset`. `setFrames` becomes `setTiming`, `setSprites` becomes `setParticles`, and `setVisible` becomes `setLooping`. The randomising scatter method that ends by restoring the base frames must call `reset` instead of `useFrameA`. The doc comment on `compareDistance` that refers to paint order should now say `draw`. The per-sprite call `sprites[i].paint(g)` stays as it is, because that is the `Sprite` method, not the flock's. I could keep the old names as thin forwarding methods to spare callers. But that leaves two vocabularies side by side, which is the very confusion I'm removing, so I'm updating callers directly.

The parameter of `setLooping` is still called `visible`, and the method still drives `hiddenCount` exactly as before. I'm not changing that body in this pass. The `SpritePosition` type has to exist with the same constructor taking a `Sprite` and the same public `spriteX`/`spriteY` fields, because the sort and the scatter code access them directly. Outside this class, every call to the old flock methods needs updating. The old `Particle` class needs renaming or replacing, and any other user of it needs a look. Related effects are moving from the static `Screen` buffer to a `canvas` instance in the same sweep, so the caller sites should be checked together.

A test should pin down that behaviour survived the rename. `setParticles` should create one position per sprite and leave them ordered farthest from the centre first. `reset` should put every sprite on `frameA + 3`. `step` should do nothing unless more than 30 units have elapsed since the last step. `draw` should still return early when `hiddenCount == count - 1`, and otherwise paint every sprite.